The doc comments on the tests in ScannerStaffTest begin with labels like "J6:", "J7:" up to "J10:". These labels refer to a numbering that a reader of the test class cannot look up, so they add noise and will go stale as tests are added, removed or renumbered. Each comment should simply describe the behaviour the test checks, in plain words, with no opaque prefix. The same cleanup probably applies to sibling test classes. Test behaviour must stay exactly as it is.

Each test in ScannerStaffTest, for example scannerTabRedeemsTheDecodedCodeAndListsTheScan, downloadButtonListsTheHistoryFilesAndOpensTheChosenOne, employeeScansTheCompanyCodeAndLandsOnTheMainScreen, addEmployeesShowsTheCompanyQrCode and staffListRemovesTheChosenEmployee, carries a Javadoc that starts with an identifier from J6 to J10 and then a sentence about the scenario. The sentence is the useful part. The identifier points to a numbering that lives outside the code, so a reader cannot tell what it means. It also breaks as soon as the list it refers to changes.

I drop the prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence. I could rewrite the descriptions at the same time, but they already say clearly what each test checks. Rewording them would turn a mechanical cleanup into a judgement call and make it harder to see that nothing else moved. So I keep the wording as it is and leave the method names, annotations and bodies untouched. The edge case is making sure I catch every labelled comment in this file and leave no partial "J" labels behind.

Other test classes probably number their scenarios the same way, likely J1 to J5 and beyond, so I want to search the test sources for comments starting with that pattern and clean them up together. That keeps the style consistent. Nothing here changes runtime behaviour, so no new test is needed. The existing suite should still compile and pass unchanged, and that is the only thing to confirm.